The public-account screen always opens its web page on one fixed vendor host, even when the app is pointed at a different server for its data. The page should come from the same host the app's data interface uses, so test or alternate deployments show their own public-account site.

Right now GUDE_WebApp loads a hard-coded absolute URL with a fixed host into its WebView. The app's data interface talks to whatever ServerClient.dataapi_url points at. So a build or test setup that redirects the data API still sends this screen to the fixed host. The path and query part, wechat.php with the Home/Index/index parameters, is what actually identifies the page. I'll keep only that as a constant. The scheme and host come from dataapi_url at load time.

To get the origin I take everything up to the first slash after the double slash. A regex replaceFirst on "(//[^/]+).*" does that and keeps any port, which is simpler than building a URI and putting it back together. If dataapi_url has no path, the pattern still keeps the whole authority. I read it when the URL is loaded, not in a static field, so any runtime change to dataapi_url is picked up. A test should open this screen against a local server and check that the WebView requests the public path on that server's host.